The install-referrer fetch wraps the connection start in a catch-all that logs a warning and answers the callback with an empty string. This hides real failures, including exceptions thrown by the caller's own callback, and can deliver a second answer that skips the listener's once-only guard. The fetch should answer only through the listener, exactly once, and let unexpected exceptions reach the caller instead of being turned into an empty referrer.

Today `fetchInstallReferrer` builds an `InstallReferrerClient` and calls `startConnection` inside a try block. The listener already handles the expected outcomes. On `onInstallReferrerSetupFinished` it reads the referrer only when the response code is OK, catches and logs failures of `getInstallReferrer`, ends the connection and answers. On `onInstallReferrerServiceDisconnected` it answers with an empty string. Its `answer` method uses the `answered` flag so that `callBack` fires at most once. The outer catch works around that flag: it calls `callBack.onCallBack("")` directly. If the callback were ever invoked synchronously from inside `startConnection` and then threw, the catch would swallow that exception and call back a second time. Even without that, a broad catch over the connection start turns programming errors into a quiet empty referrer. The same tidy-up is probably worth doing for the analytics post wrapper, for the advertising-id catch of `Throwable`, and for the duplicated JSON helpers.

I am removing the outer try/catch rather than routing its fallback through `answer`. The only failures the listener can't see are ones I want to surface. The listener body stays the same and only loses one level of nesting. Callers of `fetchInstallReferrer` still need a look, because an exception from `startConnection` will now reach them. A test should pin down a single callback with the referrer on OK, an empty string on a non-OK code or on disconnect, and no second callback when a disconnect follows setup.